Album data probably reaches the app under capitalised field names that the album model does not map today. As a result, the open flag and album type likely read empty, so tabs can show as locked, expired handling misfires and type matching fails. These screens should reflect the real album state.

In AIAlbumActivity, the expired check hides both aiAlbumNoDataCl and albumSmartRefreshLayout when info.albumInfo.openFlag is not "1" and the package status is 2. The AlbumTabSuccess handler logs albumType and openFlag for each tab. If the model's property names don't line up with the payload, openFlag is probably empty. Then every album with status 2 falls into the expired branch, and the tab adapter and view holder show the lock icon. I'm renaming the album model properties to OpenFlag and AlbumType, and exposing the lists through getters. I could have kept the camelCase names and added per-field serialization mapping instead. But the model is shared by the view holder, AlbumViewModel's sort, AiAlbumSettingActivity's timer policy and video property code, and AIAlbumSetSelectAdapter, so every reader has to switch to the new names together or the build breaks.

The logic itself must not move. The comparison stays string-exact against "1" combined with status == 2, and the log labels keep their lowercase text. A test should cover two cases. With an album whose OpenFlag is "0" and status 2, both views are hidden. With OpenFlag "1" and status 2, they stay visible. A parsed payload should also populate AlbumType so that tab matching works.